When a protocol is uploaded, the trench depth option is reported as provided even when no trench depth photo was taken and no value was measured. It should count as provided only when there is a photo or an actual measured value, so the server records it correctly.

Right now, trenchDepthAvailable is true if the protocol has a TrenchDepth image or if request.trenchDepth is not null. The request probably fills trenchDepth with an empty string when nothing was measured, so the null check always passes. resolveOption then treats an optional trench depth as supplied, and the upload reports it as added. The fix is to test for emptiness rather than null. The comment already says what availability means, and this check now matches it.

The risk is that calling isEmpty() throws if trenchDepth can still be null on some path. I need to confirm that the request always sets it to a string before relying on this. A whitespace-only value would still count as present. A test should cover two cases. With an optional trench depth and no photo or value, the sent option id stays at the "optional" code. Once a value is set, it moves to the "added" code.